The camera screen's interstitial ad code depends on in-project wrapper classes (AdMobInterstitial, AdMobRequest, AdMobListener in the unnamed package) instead of the Google Mobile Ads SDK directly. The splash screen is being moved off these wrappers too. The camera activity should build, load and listen to its interstitial with the SDK's own types, so the wrappers are no longer needed and ad behaviour stays the same.

Right now CamTestActivity keeps an AdMobInterstitial and an AdMobRequest as fields. In setupAds it creates the interstitial, sets the ad unit id from R.string.admob_interstitial, builds a request once through AdMobRequest.Builder, and attaches an anonymous AdMobListener whose onAdClosed requests the next interstitial. The logic is fine. Only the types are the problem: they tie this screen to the unnamed wrappers. Splash is being moved to com.google.android.gms.ads types in the same effort, so this activity has to move as well, or those wrapper imports keep the classes in use.

The method calls stay the same: construct, setAdUnitId, Builder().build(), setAdListener. So I'll import InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads and swap the types in place. This file only imports com.facebook.ads.AdSize and AdView, with no Facebook InterstitialAd, so the short names don't collide. Splash does import Facebook's InterstitialAd, which is why it has to use fully qualified names. The overridden callbacks (onAdLoaded, onAdClosed and the rest) need a check that each one exists on the SDK's AdListener with a matching signature. Whether the wrapper classes can then be deleted depends on other callers, which I still need to look at. A test should confirm the activity still loads an interstitial on setup and requests a fresh one after it closes.